The screen tests for the member-number and recommender screens need to cover refusals caused by another user's data, such as a membership number someone else already took or a number already named as a referrer. There is currently no way for a test to set up that backend state first.

The shared test helper class MyDataStart opens screens through Robolectric and waits for the loading dialog to close. Everything it does goes through the app as the signed-in user. The new E_0_10_MemberTest and E_0_11_RecommenderTest need a second account's records to exist on the backend before the screen opens. Examples are 886911110023 holding membership TW110023, and 886911110014 having named 886911110013 as its referrer. Driving the app as a second user would mean a second MainActivity and sign-in just to seed one record. That is heavy, and it probably leaks shared preferences between the two accounts.

So I'll add a static post(path, params...) that sends a form POST with okhttp straight to the address in the ditel.backend system property. It takes the name/value pairs in order. It closes the response and throws IOException so a failed seed shows up in the test. It does not check the status code. The tests then pin the seeded state down through the refusal toasts and the unchanged preferences.